The live game detail screen crashes in two situations. First, when the AI analysis map has a gap in its move keys ("0" to size-1), the strength/advantage chart and the move-range scatter icons hit a missing entry and throw a null pointer exception. Second, choosing "post to circle" from the share menu on an unfinished game crashes if no socket push has set the game info yet. The screen should skip missing analysis entries and still draw the rest. The share link should still be built using the status already known from the room detail, so users can post without a crash.

Three loops walk mAiAnalyzeDataList by index: the scatter builder that collects level 5 to 9 entries within a move range, and the two branches of the chart builder. The chart builder reads b_rate when j is 1 and an_result otherwise. Each loop looks up the key as the string form of i, serialises the value with JSON.toJSONString and parses it back into an AiAnalyzeData. When a key is missing, the lookup returns null, the round trip yields null, and the next call (getMove, getB_rate or getAn_result) throws. The comment in the chart loop already admits that a gap "fails here". I am not changing how the map is keyed or filled. The analysis data may well arrive incomplete, so the consumers have to tolerate holes.

For the loops, the lightest fix is a null check on the parsed object. In the scatter loop I fold it into the existing condition, ahead of the move and level tests. In both chart branches I continue past the null. I keep the x value as i rather than compacting the entries. A gap then leaves a missing point at its real move position, and later moves are not shifted left. I could loop over the map's entries instead of indices. That would change ordering assumptions and the meaning of the x axis, so I leave the index loop alone. The comment gets updated to say gaps are skipped.

The share path builds the golinks liveroom URL. It uses mStatus when the status is 3 and otherwise calls mGameInfo.getStatus(). mGameInfo is only set by a socket push, so sharing before the first push dereferences null. newStudioDetailModel is already used in the same block for the game name, so falling back to newStudioDetailModel.getStatus() when mGameInfo is null gives a sensible status without new state. The live value from mGameInfo still wins once it exists. I should check that getStatus() on the detail model returns the same kind of code that the link format expects.

Tests should feed an analysis map with a missing middle key and confirm three things: the chart gets one fewer entry, the surviving entries keep their original indices, and the scatter list ignores the gap. For the share path, a test should trigger "post to circle" with mGameInfo still null and a status other than 3, and check that the URL carries the detail model's status.